The JavaScript bridge in the Sprig survey integration is hard to read because its local names say nothing about what they hold. A parameter carrying the page's JSON is called `str`. The map of payloads waiting on a callback is called `linkedHashMap`. Worst, the SDK instance is called `fragmentActivity`, though it is not an activity at all. Anyone tracing survey appearance or dismissal has to keep these meanings in their head. Please give these locals names that match what they are. The behaviour of every bridge method must stay exactly the same.

Right now `sdkReady` takes a parameter named `str`. It null-checks that parameter under the label "data" and passes it into a `DismissHandler`. The survey-appeared path reads `SprigSdk.pendingPayloads` into a local named `linkedHashMap`, looks up the payload by `callbackId`, and always removes that entry afterwards. `surveyWillDismiss` casts `this.host` to `SprigSdk` but stores it as `fragmentActivity`. That is misleading, because the real `ComponentActivity` is fetched separately as `lifecycleOwner`. A reader could easily mix up which object is dismissing the fragment and which one sends `SURVEY_WILL_CLOSE`.

I'll rename `str` to `data`, which already matches the string given to `checkNotNullParameter` and the parameter name the sibling methods use. `linkedHashMap` becomes `pendingPayloads`, after the field it aliases. `fragmentActivity` becomes `sdk`. I could drop the locals and use `SprigSdk.pendingPayloads` directly at each use. I'd rather keep a single read into a local, because the lookup and the later `remove` then clearly act on the same map. I could also rename `sprigSdk` for consistency, but that name is already clear, so I'll leave it.

This is a pure rename, so the ordering must stay exactly as it is. The `Objects.requireNonNull` call still runs before the activity check. The `remove` still happens even when no payload was found. `SURVEY_APPEARED` and `SURVEY_WILL_CLOSE` are still dispatched on every call. The `@JavascriptInterface` signatures keep their types and order, so the page-side calls are unaffected. I'm applying the same clean-up to the other small types that take unnamed strings, such as the `EventNameKey` and `FragmentNameKey` constructors, and to the locals in `SprigWebViewClient`. No new behaviour needs a test. If existing bridge tests exist, they should still show that each callback removes its pending entry and that each close sends the event, with or without an activity.